The premium wallpaper dialog inflates its layout and sets its window animation using raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and readers cannot tell which layout or style is meant. The dialog should refer to its resources by name.

Right now `onClick` in `PremiumWallpaperClickListener` inflates layout 2131558629 and sets `windowAnimations` to 2132017482. Both are hardcoded integers, whereas the button and text lookups in the same method already use `R.id.btn_cacel`, `R.id.btn_ok` and `R.id.plaineTextViewMessage`. If the build renumbers resources, these literals can point at the wrong layout or style, or at nothing, and no compile error warns about it. I'm swapping them for `R.layout.dialog_premium_wallpaper` and `R.style.dialog_animation`. That way the compiler resolves them and a missing resource fails the build. I'm not adding local constants, because constants would only move the magic numbers somewhere else.

The same animation literal appears in the third wallpaper click listener (which also uses the same layout literal), the rating dialogs and the download tasks, so those get the same treatment to keep things consistent. The file presumably already imports `R`, since it uses `R.id`, but I should confirm that before compiling. The animation is still set after `create()`, and the rest of the method is untouched.

A test should open the dialog and check three things: the premium layout inflates, `btn_ok` is present, and the window's `windowAnimations` equals `R.style.dialog_animation`.